The KYC seller screen has misleading names for its state. The boolean passed to the KYC status card is called isVisible, but it actually means the seller has just submitted documents. Other holders carry similar wrong names. I want each name to say what the value holds, so maintainers stop misreading the submission flow.

SellerContentLambda stores a Seller, a boolean it calls isVisible, and changedBits. When invoked, it forces the low bit of changedBits on, passes the result through l0.d_2.U, and forwards seller and the boolean to KycComposables.KycStatusCard. The boolean comes from state that KycCaptureScreen builds through StateInitializer(3). That state was held as documentType, and it really tracks whether the seller has just submitted. Calling it isVisible hides that.

The fix is a rename to justSubmitted on the field, the constructor parameter and the call. Behaviour stays the same: the bit handling and the forwarding order do not change. I rename the matching holders in KycCaptureScreen, SellerScreenLambda and ShopMapOverlay at the same time so each name means one thing everywhere. I should check that every caller still passes its arguments in the same position, since only names change. A test should confirm that KycStatusCard still receives the same boolean and the same changedBits with the low bit set.